The production address of the cloud sharing service is fixed in the code. To point the app at a different sharing host, for staging or a regional deployment, we have to rebuild it. We want the host to come from the system property `notate.sharing.host`, with today's production address as the default when the property is not set. The value should be read each time a sharing API is made, so a change takes effect without a restart. Request signing, the timestamp format and the IOException failure behaviour must stay as they are, including for Java callers.

Today the companion object holds `PROD_CREDENTIALS` as a plain `val`. Its `Credentials` are built once, when the class is first loaded, from a literal host, the application name and the secret. Even if I read a system property in that initializer, the value would freeze at class load, and a later change to the setting would never be seen. The comment's promise that the setting may change between APIs only holds if the lookup happens each time the credentials are asked for. So I turn `PROD_CREDENTIALS` into a property with a getter that builds a fresh `Credentials`. It reads `System.getProperty("notate.sharing.host", ...)` and keeps the existing address as the fallback. The dev credentials stay a fixed `val`, since nothing there needs to vary.

I considered another approach: pass the host through the constructor or through `httpRepository`. That would change every call site and wire configuration into code that does not care about it. A system property with a default leaves all existing callers unchanged. I still need to check where `credentials` is chosen. If it is captured once per instance, then "per API made" is exactly the granularity I get. If it is re-read per request, the getter still works, but each access allocates a small object, which is negligible. One edge case is worth noting. `getProperty` only falls back to the default when the property is absent. If someone sets it to an empty string, the host becomes empty and requests will fail. I leave that as the caller's responsibility rather than silently second-guessing it.

While I am in this file, I move signing onto the shared helpers. The sharing package carried its own `ISO8601` and `MD5` utilities. Timestamps now come from the model-level `ISO8601`, and the digest comes from the EWS `HashUtils.md5`. The signature string is still built from timestamp, user id and application secret, joined by colons. The server checks that signature, so the new helper must produce byte-for-byte the same lowercase hex digest the old `MD5.encode` did. The timestamp must keep the same format too. I should confirm both before deleting the old utilities and fixing any other importers.

The public API methods all propagate `IOException` from the HTTP client. Kotlin does not declare that, so Java callers cannot catch it explicitly. I add `@Throws(IOException::class)` to create, delete, accept and decline, to both list calls, and to the two single-folder lookups. Behaviour does not change; only the signatures become honest for Java.

Two small cleanups follow. Header matching used the deprecated `toLowerCase()`, and I switch it to `lowercase()`. `lowercase()` is locale-independent, which is the right choice for comparing HTTP header names. The same replacement goes into the view model's case-insensitive email comparison. When reading the response, I make the non-null assumption on `response.entity` explicit with `!!`. A response with no body then fails right there with a null-pointer error, rather than somewhere less obvious. The `first { }` lookup for content-length still throws if the header is missing, as before.

Tests should pin down the following:
- With `notate.sharing.host` unset, the production credentials carry the default address.
- With it set, they carry the configured value.
- Changing the property between two reads yields two different hosts.
- The new signing helpers produce the same signature and timestamp format as the old ones for fixed inputs.
- Header matching still finds content-length whatever its case.